The medicine detail screen builds a "Details" tab and a "History" tab, but its fields and local views are still named allRemImg, allRemTxt, todayRemImg, todayRemTxt, v_all and v_today. Those names come from the reminder screens' "all reminders" and "today's reminders" tabs. Anyone reading the tab-switch code has to translate "all" to Details and "today" to History in their head. I want the names in this class to match the tabs they belong to, so the code reads for what it does. The screen's behaviour and look must not change.

Right now MedicineDetailTabHost inflates custom_all_rem_tab for the Details tab and custom_today_rem_tab for the History tab. It keeps the inner views in allRemImg/allRemTxt and todayRemImg/todayRemTxt, and passes v_all and v_today to setIndicator. The onTabChanged listener then toggles icon_details_select/icon_details and icon_history/icon_history_select on those fields. The logic is fine. The names are what's wrong: they describe a reminders screen this class has nothing to do with.

I'll rename the fields to detailsImg, detailsTxt, historyImg and historyTxt, and the local views to v_details and v_history. I'll use these names everywhere the old ones appear: the findViewById assignments, the setImageResource and setText calls, both setIndicator calls, the reset after setCurrentTab(0), and both branches of onTabChanged. These are instance fields that an anonymous inner class reads. If I miss one reference, compilation should flag it, which makes the rename fairly safe to do by hand.

One alternative the code suggests is renaming the layouts and their view ids too: custom_all_rem_tab, allRemImg, todayRemImg and so on. I'm not doing that. Those layouts are probably shared with other tab hosts, including the reminder screens they were written for. Renaming resources would ripple into XML and every inflater that uses them. So the findViewById calls keep R.id.allRemImg and the other existing ids. Only the Java-side names change. I'll also leave the tab tags "Details" and "History" alone. The comment near the first newTabSpec says onTabChanged compares against them, and the listener's equalsIgnoreCase checks depend on them staying in sync.

The extras-forwarding block is also untouched, along with its comment that new MedicineDetailScreen keys must be forwarded. The History intent still forwards only "medicine_name". Nothing about which activities are launched or what data they get should shift.

While I'm at it, the same stale naming shows up elsewhere, and I'll fix it in the same pass for consistency. SettingsTabHost uses v_today and v_all for its User and Panic Button tabs. The immunization list holder in MyCustomAdapter, and the standalone ListViewHolder, call the text field medicineTxt even though it shows immunization names. For those I'll keep R.id.medicineTxt as the lookup id. SaveScore.getTranData names its list of VisitBean scoreList, which reads better as records. Each of these is a local or package-level rename with no behaviour change. I'd still search the project for other users of ListViewHolder.medicineTxt before renaming that field, in case some adapter reads it.

There's no logic change to test directly. What a check should pin down is that behaviour is identical. The detail screen should open on the Details tab with the selected details icon and the normal history icon. Switching to History should swap both icons, and switching back should restore them. The labels should read "Details" and "History". On the settings screen, the tabs should still read "User" and "Panic Button". The immunization list should still show names, due dates and given dates. Saved visit records should still load from tran.ser.